Tests that run code inside a session round trip cannot see when that code fails. If an assertion or exception is thrown during the round trip, the session only logs it and stops the application, and the test carries on. Failures inside the round trip should reach the test as real failures. Tests also need an easy way to read the description a proxy sends when it is uploaded.

Right now the round-trip helper hands the Runnable to session.invokeLater and returns whatever client.send() collects. The session catches anything the code throws, logs it and stops the application. So an assertion failing inside the round trip is lost, and the test can pass while checking nothing. I will wrap the code in a try/catch that stores the Throwable in a one-element array. After client.send() returns, I rethrow it: as an Error when it is one, which covers JUnit's AssertionError, and otherwise cast to RuntimeException. A Runnable cannot throw checked exceptions, so that cast should hold. I rethrow only after send so the round trip finishes normally. I also add a check alias that reads better in tests that only assert.

Proxy descriptions come through as a Map of Anything values whose keys are all the hidden "". Only the last value put survives, so a static helper collects getObject("") from each description in the sent requests. The label test relies on both pieces, while the list and dataset adapter tests rely only on the round-trip helper. A test should confirm that an assertion failing inside run actually fails the test.